On the payment screen, the confirmation sheet shows the package's list price (29 TL) even when the chosen method costs something else, such as 25 TL by card or 27 TL on the bill. The card success alert also shows a fixed generic text instead of the backend's message. Users should confirm, and be told about, the amount they are actually charged.

Today PaymentActivity works out the per-method price from priceAndMethodResult only to fill tvPaymentPrice. The btnPay click handler builds PaymentBottomSheetFragment from the untouched packageToBuy, so the sheet's tvPrice falls back to the list price. That is how the mismatch arises. Separately, the paycellViewModel.paymentResult observer ignores its payload and always shows "Ödemeniz alındı, paketiniz tanımlandı.", even when the response carries a meta message_text such as "Kartınızdan 25 TL tahsil edildi, Gümüş paketiniz tanımlandı.".

I will keep the resolved price in a field, chargedPrice, falling back to packageToBuy.price. When the sheet opens I will pass it a copy of the package with that price. I copy the package through a Gson round-trip instead of setting the price on packageToBuy itself. Setting it directly would corrupt the list price for later method switches and for the fallback, which matters when the user flips between Google Play (29) and bill (27). The success alert will show meta?.message_text and keep the old text as a fallback. In the tests, both the card flow and the pay helper in PurchaseScreenTest should assert the sheet's "N TL / Ay" before the click, and the card test should assert the backend's message.